The binding bases hold their included toolbar layout under the type AdLayoutHolder, although that field is the included toolbar's own binding. In AdContainerBase and its sibling bases, the type should correctly describe it, so callers can reach the toolbar's views through it without casts.

AdContainerBase keeps a public final toolBar field and takes it as a constructor parameter, both typed AdLayoutHolder. Its constructor passes 1 as the third argument to super, and a comment says this matches the other bases that hold a ToolBarBinding. That comment only makes sense if the field really is a ToolBarBinding. The same mismatch runs through EnhancerActivityBinding, RemoveObjectBinding, FaceSeeAllBinding, PhotoDetailBase and IncludeTextBindingBase, so I retype all of them together rather than casting at each use.

Changing the constructor parameter breaks every subclass that builds the object array and casts index entries to AdLayoutHolder, such as ToolbarRecyclerBinding and MainBinding. Those casts must become ToolBarBinding, and the subclasses of AdContainerBase probably need the same update. The object passed in at that index should actually be a ToolBarBinding instance, or the cast fails at runtime. That still needs a look. A test should inflate each layout and check that toolBar is a non-null ToolBarBinding.